In the chunk-upload retry logic of UploadManager, the local flag that records whether a failed chunk was successfully resent is called `operate`. That name says nothing about what it tracks, which makes the retry and abort flow hard to follow. Rename it to something that plainly means "the resend succeeded", so the control flow reads clearly. Upload behaviour must stay exactly the same.

When a chunk upload fails, the current code enters a resend loop that calls uploadSpit again with the same bytes, len and fileID. On success it sets the flag true, updates fileID from the response, updates the progress display and breaks. On failure it sets the flag false, and once i reaches 3 it logs the maximum-retries error and posts it to the main thread. After the loop, a false flag logs that the chunk failed and breaks the outer read loop. All of that is governed by a boolean named `operate`, which is vague. Calling it `resent` states exactly what it records.

This is a pure rename. I am not touching the retry count, the break paths or the fileID handling. The explanatory comment refers to the flag by name ("operate stays false"), so I update it as well to keep it accurate. Every use of the variable sits inside this one block, so nothing outside the method depends on it. A test only needs to confirm that behaviour is unchanged: a resend that succeeds continues the upload, and exhausting the retries stops the read loop.